The shared helper that supplies localized labels to our data-binding layouts (the education item, experience item, personal info and like-count screens, among others) lives in the utils package under the name `R$id`, and its shared instance is called `INSTANCE$1`. Anyone reading the bindings takes it for Android's generated resource-id class, and it sits right beside imports of `com.rf.hercircle.R`. I want the helper and its shared instance to have clear, descriptive names that say they provide dynamic strings. Every binding that uses them should be updated, and label behaviour should stay exactly as it is now.

Today `EducationItemLayoutBindingImpl` types its viewmodel as `R$id`. Its `setViewmodel` does not store the argument. It always assigns the shared `R$id.INSTANCE$1`, then ORs `0x1L` into `mDirtyFlags`. In `executeBindings` it copies `mViewmodel` into a local. When `(dirtyFlags & 0x3L) != 0` and that local is non-null, it fills five strings through the static `R$id.getDynamicString`, keyed by `R.string.lblEducation`, `lblFYear`, `lblInstitution`, `lblTYear` and `lblEducationDetails`. The instance only acts as a non-null gate. The strings themselves come from the static call. `setVariable` casts the incoming object to `R$id` when the id is `BR.viewmodel`.

The problem is only naming. `R$id` reads like the nested id class of a generated `R`, in a file that also imports `com.rf.hercircle.R`. It is easy to misread as resource plumbing and not as a string-lookup helper. Why the shared instance carries `$1` is unclear, and that suffix does not help either. So I am giving the helper type a descriptive name and calling its shared instance plain `INSTANCE`. Every reference moves with it: the import, the setter parameter, the field assignment, the local in `executeBindings`, each `getDynamicString` call site and the cast in `setVariable`.

Java has no import aliasing, so there is no cheap local fix inside the bindings. I could leave the old type in place and add a new one that delegates to it. That would leave two types for one concept, and the data-binding cast in `setVariable` only accepts one of them. A single rename across every user is simpler and leaves nothing stale behind.

Several other places move in lockstep. `PersonalInfoLayoutBindingImpl` stores the argument it is given rather than the shared instance. There, only its import, its setter parameter, its local and its many `getDynamicString` calls change, along with the comment that names the static call. `ExprienceItemRawBindingImpl` and `FragmentLikeCountBindingImpl` follow the same pattern as this file. Further bindings probably reference the type too. So probably do the layout XML files that declare the `viewmodel` variable type, and any fragment or adapter code that hands `INSTANCE$1` to `setViewmodel`. All of these still need a look, and the helper class itself has to be renamed in the utils package. Anything missed fails to compile, which helps me find it, but XML variable declarations only surface during the binding build step.

Behaviour should be identical afterwards. In this file the setter still binds the shared instance regardless of what is passed. After the first set, the null branch is only reachable before any viewmodel has been set. On that path all five labels still receive null text. The dirty-flag masks and the choice of string resources are untouched. I am deliberately keeping this a pure rename so it is easy to review, and not mixing in changes to setter semantics.

A test should drive `setVariable(BR.viewmodel, …)` with the renamed helper instance and confirm it returns true. After pending bindings execute, each of the five labels should show the value `getDynamicString` yields for its resource. An unrelated variable id should still return false. A second check should confirm that a binding with no viewmodel set leaves the labels with null text. The same checks are worth repeating on the experience, personal-info and like-count bindings, since they share the pattern.